Every screen scales its background and foreground layouts against a hand-typed 320×480 design size. Each screen writes the numbers its own way (320.f/480.f, 320F/480F, plain ints, (float) 320.0). The figures are the same everywhere, but nothing keeps them that way. Changing the design size would mean hunting through every view controller and game state. The season view should take its scaling reference from the same shared place as the other screens, so all layouts stay in step. It should also drop the redundant casts when it reads the selected game.

In the season view controller's constructor, the background and foreground views are scaled with BTUILib.scaleLayout. The background uses FIT_XY, the foreground uses ASPECT_FIT, and both pass the literal reference size 320.f by 480.f. The same pair is repeated across the site info, select game, select site and play-game screens, spelled several different ways. So the design size has no single source, and a drifted number in one screen would quietly mis-scale it.

I'll point this file at REFERENCE_WIDTH and REFERENCE_HEIGHT on the MobilePlaymaker activity class, which means importing that class here. The other screens are moving to the same constants, so defining one locally would just recreate the duplication. I'm assuming the constants hold the same 320 by 480 that was here, and I need to confirm that and that they suit scaleLayout's parameter types. If so, the scaling output shouldn't change. The scale types stay as they are.

While I'm in the constructor, the selected-game lookup casts MobilePlaymakerApp.getSharedApplication() to MobilePlaymakerApp. That suggests the method already returns that type, and other files in this effort call it with no cast, so I'll drop the cast and keep only the HashMap cast on the game map entry. The null assertion on selectedGameDict remains.

For testing, I want a check that the season screen's background fills the window and its foreground keeps its aspect ratio, with sizes matching before and after the change on a couple of screen sizes. A small assertion that the reference constants equal 320 and 480 would also catch accidental edits.